The service client can't be pointed anywhere but the production API because its base URL is fixed in code. Tests and local runs need to aim it at a different server without editing source. This class, and others that use Gson, Joda DateTime and Retrofit, also import them under short package names like c.d.d and l.a.a that probably don't match the libraries the build uses. Those imports should use the real packages.

Right now getRetrofit builds a Gson with DateTimeSerializer registered for DateTime, and passes it to a Retrofit builder whose baseUrl is a fixed literal ending in /mobile-app/v3/. Its imports name packages such as c.d.d, l.a.a and m.h0.a. Those names are unclear to me, and I expect they won't resolve against the real Gson, Joda-Time and Retrofit artifacts. So I'll switch them to com.google.gson, org.joda.time, retrofit2 and retrofit2.converter.gson. DateTimeSerializer, KisisellestirActivity and Etkinlik need the same treatment, and in the last two the method calls have to become the real API names too (toJson, recordException, withTimeAtStartOfDay and so on), or the project still won't build.

For the URL, I'll read a system property, api.url, and fall back to the current literal. That keeps production behaviour unchanged when the property is unset. It also avoids adding a parameter that every caller of getRetrofit would need to pass. The property is read on each call, so a test only has to set it before calling. An override must still end in a slash, as the existing comment warns, or Retrofit's baseUrl will reject it with an IllegalArgumentException. A test should check that the default URL is used when api.url is absent, and that requests go to a local server when it is set.